The Ixlera startup code in SharafApp keeps the API key in a local variable named after a different product ("syenrise"). That misleads anyone reading it. Local names should say what they hold, and the app's behaviour must not change.

In initIxlera, the key returned by Common.getInstance().getSyenriseApiKey() goes into a local called syenriseApiKey and is then passed to Ixlera.Builder.with together with the app name. The log line already calls it the IxleraClientApiKey. The local's name is the only thing out of step with what the value is used for. I'm renaming the local to ixleraApiKey and leaving everything else in the method alone: the settings assigned before build(), the catch block, and the log text. I'm not renaming the getter itself. Its name is also stale, but other callers probably use it, and changing it reaches beyond this file, so it needs a separate look.

The same kind of cleanup is going on in the country and deep-link code, where names like pop, temp, lan and url2 become position, country, language and linkUrl. This file is only one part of that pass. A rename of a local changes no behaviour, so no new test is needed. The real check is that the build compiles and Ixlera still starts with the same key and app name.